The misconduct list fragment carries compiler and IDE warnings: an unused import, casts that do nothing, and a redundant `return` in front of the response-parsing block. The same noise sits in the neighbouring incident and misconduct screens. I want these warnings gone so real warnings stand out, with no change in behaviour: the list, the empty state, the progress dialog and opening the detail screen must all work as before.

Today `onViewCreated` assigns `mContext = activity as Context?`. `activity` is already a nullable activity, which is a `Context`, so the cast adds nothing and I can assign it directly, as in `IncidentsFragment`. In the response handler, `return try { ... }` returns the value of the try expression from what is probably a Unit-returning callback. Dropping the `return` leaves the try as a plain statement. I still need to confirm that nothing after the try depends on that early return. `hideProgressDialog()` already runs before parsing, and the try does not change that.

The click handler passes `dto as Serializable` to `putExtra` under "selected_data". Removing the cast is only safe if the dto's type resolves to the Serializable overload by itself. If the type also implemented Parcelable, the call would become ambiguous or pick a different overload, and the detail screen, which reads the extra as Serializable, would break. So I'll check the model class first. With the cast gone, `java.io.Serializable` becomes unused and its import goes too. A test, or a manual run, should pin down that tapping a row still opens `MisconductDetailsActivity` with the record intact, and that an empty "rows" array still shows the empty state.